Text drawn through the glyph atlas does not come out right. A glyph should fill its whole cell, but with the current vertex order a triangle of the cell can be left out, so characters look cut along a diagonal. A glyph also does not reliably show in the tint colour passed to draw; the colour should come from the tint, and the alpha from the glyph texture times the tint's alpha. Sprites drawn through the same 2D path share the quad and have to stay correct too. Please fix this and cover it with tests.

In prepareDraw, Window builds the shared unit quad the first time a 2D draw happens. It writes four vertices of x, y, z, u, v as floats, and the comment calls them a triangle strip. The corners go top left, top right, bottom left, bottom right. GlyphAtlas writes its glyph quads in a different order, the fan order: top left, bottom left, bottom right, top right. A strip-ordered set of four corners drawn as a fan, or a fan-ordered set drawn as a strip, gives two triangles that overlap and leave one quarter of the cell empty. That matches the cut glyphs. Because sprites and glyphs go through the same sink, one of the two orders has to give way.

I am making the unit quad follow the glyph order. The corners become 0,0 then 0,1 then 1,1 then 1,0. The comment on prepareDraw will say the quad is in fan order, the same as GlyphAtlas. The other option is to rewrite every glyph in strip order. That touches the atlas's per-character stream, which the existing glyph test already checks corner by corner, so it is the larger change. Fixing the one small shared quad is simpler. The draw path probably issues fans for both sprites and glyphs. I still need to check this in the sink, because the quad order only helps if the primitive type matches.

The second problem is colour. setPrimary records mode 1 for a texture and mode 3 for a glyph's alpha in the tint. Its comment says the mode is only "kept for the sink", which suggests stage 0 was probably never set up from it. For glyphs, the sink should set stage 0 so that the colour comes from the texture factor, and the texture factor should hold the glyph's colour. The alpha should be the texture alpha times the factor's alpha. That means render state 60 holds the tint, colour argument 1 is 3 (the factor), alpha argument 1 is 2 (the texture) and alpha argument 2 is 3. The comment on setPrimary will say the sink sets stage 0 from the mode. The code that does this lives in the sink and still needs to be written or checked there.

There are some edge cases. In the drawShaded sprite test, the corner at index 12 sits at 99.5 and 49.5, so the half-pixel offset is already applied to the transform. Reordering corners does not change that transform, so those assertions should still hold. The sprite test's own check on the unit-quad stream has to change to the new fan order, and its comment should say fan rather than strip. A glyph with a tint alpha below 0xFF, such as 0x80, must keep that alpha through the factor rather than lose it.

For a new test, I fill the atlas with 3 by 6 glyphs and draw 'A' at 20, 30 with tint 0x80336699. From the device's last draw I read the primitive type, the first vertex and the count. The first vertex should be 'A' times 4 and the count should be two triangles. Then I test each of the 18 pixel centres against the two triangles. For a fan, the second triangle is first, first+2, first+3. For a strip, it is first+1, first+2, first+3. All 18 centres must be covered. Accepting either type keeps the test about what is visible, not about which primitive the sink picks.

The same test pins down the colour setup. Render state 60 must equal the tint exactly. Stage 0 must have colour argument 1 set to 3, alpha argument 1 set to 2 and alpha argument 2 set to 3. If the vertex order and the stage setup are wrong, the glyph can fail in two separate ways, and this one test catches both.